The support permission helper's constructor and rationale dialog method use meaningless parameter names (obj, str, str2, str3, i). This makes it easy to mix up the rationale text, the two button labels and the theme. The names should describe each argument, consistently across the permission helpers.

SupportPermissionHelper takes an Object in its constructor and passes it to PermissionHelper. Its showRationaleDialog override receives three strings and an int, and forwards them in the same order to RationaleDialogFragmentCompat.newInstance. It only does this when no fragment tagged "RationaleDialogFragmentCompat" is already attached. Nothing here is broken. The problem is readability: a caller or reviewer cannot tell which string is which. I am renaming the parameters to host, rationale, positiveButton, negativeButton and theme, matching the abstract declaration and requestPermissionsWithRationale in PermissionHelper, and ActivityPermissionHelper gets the same names.

This is a pure rename. I keep the argument order passed to newInstance and the tag check exactly as they are, so behaviour cannot shift. I should still check that RationaleDialogFragmentCompat.newInstance's own parameter order really is rationale first, because ActivityPermissionHelper feeds its dialog the button labels first. A test could pin down that the compat dialog's message and button texts come from the matching arguments.